Split containers interfere with each other and break in certain cases. When several exist, the last appended pane is remembered for all of them at once, so appending in one affects the others. Notifying listeners throws when a listener is not a dock container. Removing a middle pane takes the wrong divider bar. Each container should behave independently, tolerate any listener, and drop the correct bar.

Right now `_previousComp` is static, so the last appended pane is shared by every SplitContainer rather than held per instance. With more than one container, appending in one changes what another treats as its previous pane. Making it an instance field fixes that. In the listener-notification loop, each entry of `_propertyChangeListeners` is cast straight to DockContainer. Any plain PropertyChangeListener in that list throws a ClassCastException before `propertyChange` is even called. I'll cast only when `listener instanceof DockContainer` and otherwise use null. Whatever uses `dockingComponent` further on in the loop still needs a look to make sure it handles null.

The removal path works from `componentList`, the child list captured before `cps` is removed, where panes and bars alternate. A first pane (`indexFound == 0`) already removes `componentList[1]`, the bar after it. Every other pane currently removes `componentList[indexFound - 1]`, the bar before it. That is only right for the last pane. I want the same rule everywhere: a pane takes the bar after it, except the last pane at `componentList.length - 1`, which has no bar after it and takes the one before. I'm keeping the special case for index 0 as it is.

Tests should pin down three things. Removing the first, a middle, and the last pane from a three-pane container must leave the expected bars behind. Two containers must keep separate previous panes. A non-DockContainer listener must still be notified without an exception.